Story element text in the story view ignores the reader's chosen font size, so it always renders at the default size while other text may follow the setting. Element text should honour the user's font-size preference, in both full and preview mode, so readers who need larger or smaller text get it.

ElementTextHolder binds a story element by configuring the TextView: in preview mode it caps the view at three lines with setMaxLines(3), then hands the element's text to textLoader along with a URL click listener. Nothing in the bind path consults the user's font-size setting, so the TextView keeps whatever appearance its layout or the base holder gives it. The project already has a CustomFontSize widget helper, built from a Context, that exposes getFontStyle() with an applyTo method; reusing it keeps this holder consistent with the rest of the app rather than hand-computing sizes here.

I'll build CustomFontSize from textView.getContext() and apply the style during bind, after the max-lines handling and before the text is loaded, so it runs on every bind. That matters with recycling, since a reused holder picks up a preference that changed in between. I should check that applyTo only touches size and typeface and does not reset max lines or the link handling textLoader sets up. A test should bind in both preview and full mode under a non-default preference and confirm the text size matches it while preview still shows at most three lines.